The preference-change callback and several other callbacks guard their inputs with calls to an unclear helper class that takes the label first and the object second. That makes the null checks hard to read and inconsistent with ordinary Kotlin-style code elsewhere in the project. I want these guards to use the standard Kotlin runtime null-check and compare helpers, with the usual object-then-label order. Behaviour should stay the same: the same preference keys are written, and null receivers, contexts or preferences still fail fast. The point is that the code becomes readable and uniform.

PrefChangeListener switches on a case index. Each branch casts the incoming value to Boolean or Integer, then checks that the captured screen is non-null under the label "this$0". The boolean branches other than the default also check the screen's context under "context", fetch preferences through ArchiveSearch.getPreferences, and assert that the result is non-null. They then write one key, such as com.daltalin.editor.pref.auto_save, word_wrap or show_line_numbers, and call apply(). The two integer branches only check the screen before they map a font index. The default branch, which handles any case index of 5 or more, checks the screen and then calls FailureDialogKt.saveShowCommonKeys.

The trouble is that every one of those guards goes through g7.j_2. Its f and c methods say nothing about what they do, and f takes the label before the object. A reader has to already know that f means a parameter null check and c means a plain null assertion. The same pattern appears in FullscreenEffectHandler, DialogActions, WindowActionHandler, SelectorUtil and EditorContentLambda. In SelectorUtil, g7.j_2.g also performs an int comparison of specificities.

I will replace these with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, checkNotNull replaces c, and compare replaces g. I considered two other options. Renaming methods on the existing helper would still leave a project-specific class doing what the runtime already provides. Dropping the checks would change how failures show up, because a null context or preferences object would fail later inside edit() instead of at the guard. Keeping explicit checks preserves the current fail-fast points. Whether the exception types and messages match the old helper exactly is something I still need to confirm against g7.j_2's implementation.

The main hazard is the reversed argument order. Every call must become (object, label), and the label strings must stay exactly the same: "this$0", "context", "$frame", "<this>", "other" and so on. Swapping them mechanically in the wrong direction would compile only where the checked value is itself a String, such as scope and selector, and there it would check the label instead of the value. For the SelectorUtil comparison, compare must keep the same operand order so that the comparison >= 0 and == 0 merge logic behaves as before. The casts from value to Boolean or Integer are left alone, so a wrong type still throws before any check runs. More files change besides those listed. After all of them are done, I should search for any remaining g7.j_2 callers before deciding anything about that class.

Tests should pin down several things. Each boolean case must write its own key with the given value. Case 4 must write show_line_numbers. Case 5 and anything higher must reach saveShowCommonKeys. A null preferences result must still throw at the guard rather than later. For SelectorUtil, selectors of equal specificity must still merge styles, and a less specific selector must still be skipped.